The dialog classes in the licensing UI are hard to read because their local variables and parameters have cryptic one- or two-letter names such as ll, j, cd, vb, jp and mIt. Some also carry misspellings like "discriptiveText" or leftover unused counters. In DetailDialog, the link label, the optional-line count used for sizing, and the getDialog parameter should get descriptive names. The aim is to make the sizing logic and structure easier to follow, with no change in behaviour.

DetailDialog builds its info box from infoMessage, a LinkLabel for the url, and optMessage when it is non-null. It then sizes the dialog as maxLength*6+10 wide and 165+(infoMessage.length+j)*15 high. The variable j holds optMessage.length, or 0 when optMessage is null. The comment above it already says this, but a bare j in the height formula still hides what is being counted. The LinkLabel is called ll, and the static getDialog accessor takes a parameter called cd, which looks left over from another dialog class. I rename these to linkLabel, optLineCount and detailDialog.

This is a pure rename. The null check on optMessage, the size formula, the layout order, the struts and the modality all stay as they are, so the 250 by 240 example in the comment still holds. I could fold the count into a ternary inside the setSize call. I keep the separate variable because it pairs with the explanatory comment. Every use of each renamed local sits in this class, so no callers break; getDialog's signature keeps its type and only the parameter name changes. The sibling dialogs get the same treatment in the same pass. In OkDialog and InfoDialog the j counter is computed and never used, so I drop it there. There is no new behaviour to test. A compile and a quick visual check that DetailDialog opens at the same size is enough.